In the shopping cart, items removed through the delete action, and items selected before switching between edit and normal mode, are still counted as selected afterward. Stale selections can then feed into a later price total or deletion. After a delete or a mode switch, the selection should hold only items that are still in the cart and actually chosen.

The adapter tracks checked items in two places: the per-item selected flag on each entry in data, and the separate collection seclectData. When items are deleted, the delete routine gathers them and calls data.removeAll(datas), but seclectData keeps its references to those removed objects. setUpdate resets every item's flag to 0 and changes type, but it also leaves seclectData alone. Its doc comment promises that ids picked for deletion never reach a price total, yet the list that probably drives the total or the delete action still holds them.

The fix is to keep seclectData in step with data. Deletion removes the same datas from it, and setUpdate clears it alongside the flags. I could rebuild the selection from the flags each time, but other code probably reads seclectData directly, so syncing it at these two points is less disruptive. I'll update the comment to say the list is emptied, and check that callers computing totals read seclectData, not a copy. A test should delete selected items and confirm seclectData no longer holds them, then switch mode and confirm it is empty.